Several Dagger provider factories name their injected providers after things they do not provide. In the net repository factory, the provider of PollMsgEnricher is called msgCommonProvider. Sibling factories have the same issue: domainProvider hands out a UserSession or a PrefStore, storageProvider hands out a UserInfoStore, and configProvider hands out a CleanupRepository. Anyone reading or debugging the wiring has to check the generic type to learn what each provider supplies. Each provider name should match the type it yields, so the factories read correctly at a glance. Behaviour must stay exactly the same.

ProvideMsgNetRepositoryFactory holds a MsgModule and three providers. Each get() delegates to provideMsgNetRepository, which passes the three provider values to module.provideMsgNetRepository in the module method's order: enricher, then mapper, then HTTP client. A null result throws NullPointerException. The mapperProvider and netClientProvider names already say what they supply. The first one does not: msgCommonProvider is typed Provider<PollMsgEnricher>, so the name points at a "common" message object that nothing here provides. The other factories in this batch have the same kind of mismatch, for example domainProvider for a UserSession in the default repository factory and for a PrefStore in the unknown-types factory.

The fix is a pure rename. I use the lower-camel type name plus "Provider", here pollMsgEnricherProvider, which follows the convention the mapper and client providers roughly use already. Renaming only the field would leave the constructor and create() parameters misleading, and those are what callers see in an IDE. So the field, the constructor parameter, the assert, the assignment, the get() call site and the static create() signature all change together. The parameter positions and types stay as they are. That matters because the module call depends on argument order, and swapping anything there would silently wire the wrong object.

Java parameter names are not part of the binary signature. Anything that calls create() or the constructor positionally keeps compiling and behaving the same. The assert-based null checks stay as they are: with assertions off, a null provider still fails at the first get(), and the comment saying so stays accurate. Any Javadoc or comment that names the old identifier needs updating too. ProvideUserSessionFactory's class comment, for instance, mentions storageProvider. I also still need to grep for remaining uses of msgCommonProvider, domainProvider, storageProvider and configProvider in factories that are not part of this batch, so the naming ends up uniform.

A behavioural test is the most useful check. It should build the factory with stub providers for the enricher, mapper and client, and assert that the module receives exactly those three instances, in that order. It should also assert that a null returned from the module still raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.